The QR code screen layout still refers to resources through project-local holder objects such as Themes, Ids, Colors, Strings, ToolbarStyles and Dimens. The rest of the app's UI code is moving to referencing Android resources directly through the generated R class. This screen should do the same, so that a reader can see at a glance which style, id, color, string or dimension is used. It also keeps the screen consistent with the other layouts and removes its reliance on the indirection layer. What the screen looks like and how it behaves must not change.

Right now QrCodeLayout builds its content with a themed tab layout and a pager, and builds an app bar that holds a toolbar, a title text view and an accent-colored strip beneath them. Every resource except android.R.color.darker_gray goes through a holder: Themes.appTheme and Themes.toolbarTheme for styles, Ids.tabLayout and Ids.viewPager for view ids, Colors.primary and Colors.accent for colors, Strings.qrTitle for the title, ToolbarStyles.main for toolbar styling, and Dimens.toolbarHeight for the strip height. The same holder pattern is being replaced across the app's other layouts, including the promo list fragment, the QR scan layout and the edit profile activity. That leaves this screen as one more place still tied to the holder objects.

I plan to map each reference one-to-one onto its R counterpart: R.style.appTheme, R.style.toolbarTheme, R.style.main, R.id.tabLayout, R.id.viewPager, R.color.primary, R.color.accent, R.string.qrTitle and R.dimen.toolbarHeight. I am not removing or wrapping the holders locally. The goal is direct resource references everywhere, and a fresh local alias would only bring the indirection back. LayoutSizes is a different matter. It wraps layout constants rather than resource ids, so it stays as it is. The tab text ColorStateList also stays unchanged: the selected state comes first and the empty fallback state last, with android.R.color.darker_gray. Only the accent color reference inside it changes. The pager's title list and fragment pairing are not touched.

Two edge cases need checking. The first is that each R name really exists in the resources. The holder names do not always match the resource names, and ToolbarStyles.main becoming R.style.main is the likeliest mismatch. The second is whether the ids were ever declared as XML resources, since Ids.tabLayout and Ids.viewPager may have been generated values. If no ids resource defines them, R.id.tabLayout and R.id.viewPager will not compile. Saved-state restoration for the pager also depends on that id staying stable and unique. The file's imports probably need the app's R class, as the edit profile activity needed one. The holder imports have to go once nothing uses them, and the holder objects themselves can be deleted only after every file has migrated.

A build is the main check, because any missing resource fails at compile time. Beyond that, a layout or UI test should pin down the outcome: the tab layout and pager carry the expected ids, and the toolbar title shows the qrTitle string. It should also confirm that the strip under the toolbar is toolbarHeight tall and uses the accent color, and that selected tabs are drawn in accent while unselected tabs are gray.